The passenger list adapter, like several other list adapters, casts every `findViewById` result by hand when it builds a row's view holder. These casts are redundant noise that the IDE and lint flag. I want them gone so the adapters read cleanly, with row behaviour unchanged.

In `getView`, when `convertView` is null, the adapter inflates `item_passenger` and fills a `PassengerViewHolder`. It casts each `findViewById` result explicitly: two `ImageView`s, two `TextView`s and one `LinearLayout`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`. The compiler can therefore infer the target type from the holder field it is assigned to, which makes the casts redundant. I still need to confirm that the project compiles against an SDK with the generic signature, probably 26 or later. If it does not, dropping the casts breaks the build.

Runtime behaviour does not change. The compiler still inserts a checked cast to the field type, so a layout whose view has the wrong type fails the same way as before. I am applying the same cleanup across the other adapters, such as `TripSelectPassengerAdapter`, `SubjectTwoAdapter` and `BillProcessAdapter`, for consistency. No new behaviour needs a test. A successful build is the main check, plus a quick look that the passenger rows still render and toggle their selected and edit states.